The view binding classes for the tab layout, video, custom views, toolbar and tab pager screens are written against unclear one-letter names (a, d, e, f) and an unclear component type, d.m.f_2. They don't line up with the data binding library's public API, and they leave out some of the methods a binding is expected to provide. They should build and behave as normal data bindings against the library as published, so that inflating, invalidating and rebinding these layouts works the same way as any other generated binding.

In TabLayoutImplBinding the constructor takes a d.m.f_2 and gets its view slots from ViewDataBinding.a with 3 slots. Slot 2 is the frame and slot 1 is the CommonTabLayout. The constructor tags the root with androidx.databinding.library.R.id.dataBinding and ends by calling e(). The overrides show what each unclear name does. a() clears mDirtyFlags. d() reports whether mDirtyFlags is non-zero. e() sets the flag to 1 and then calls f(). So they behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, and a is mapBindings. The parameter type is probably DataBindingComponent.

I'll rename to the library's real names rather than keep a local adapter layer that maps the short names. The sibling bindings need the identical treatment, and real names are what the base class actually dispatches on. executeBindings becomes protected, as it is in the library. The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract; I should confirm that. onFieldChange can return false, because the local field count passed to super is 0 and nothing is observed. setVariable should match the sibling classes.

Here I keep the explicit root.setTag with the fully qualified R. The comment notes that the imported R is the navigation library's. The other bindings switch to setRootTag(root). The base classes, such as TabLayoutBinding, still need a look to make sure their constructors accept DataBindingComponent. A test should show that a fresh binding is stored as the root's dataBinding tag and reports pending bindings, and that executing bindings clears that state.